When the Wi-Fi module settings screen opens with the last protocol saved, the protocol spinner shows the first entry instead. The saved protocol should show as selected, so the user sees the real setting and does not save the wrong one back.

Right now the spinner position is `protocolInfo.getProtocolIndex() - 1`, and it is checked against `0..list.length-1` before the shift for positions above 13 is applied. Because the stored index skips a value above that point, the top valid stored value is one more than `list.length`. That value yields `position == list.length`, fails the range check, and falls back to 0, even though after the shift it would be the last entry. Stored 15 and 16 still land on 13 and 14, because they pass the check first.

The fix is to apply the shift first and then range-check the result. I prefer this to widening the bound to `list.length + 1`, which would give the right answer only by accident. Negative and oversized values still fall back to 0. The comment needs to describe the new order. I should also confirm that the listener's forward mapping really matches this inverse.

Tests should cover:
- stored 15 maps to 13 and stored 16 maps to 14
- `list.length + 1` maps to the last position
- 0 maps to 0
- `list.length + 2` maps to 0